The notification click handling relies on helpers with unclear names for posting events, building the section map and reporting crashes, and on toast and delay helpers from a utils package that is being consolidated. That makes the click behaviour hard to read and to check. The code should use clearly named event bus, crash reporting and shared helpers instead, with no change in what happens when a user taps a notification.

In NotificationListener's click handler, the community branch first puts a value into SectionRegistry.sections[MainSection.COMMUNITY] and then posts a SectionEvent for MainSection.COMMUNITY. The value comes from da.v_2.P(ca.f_2(1, id string)), and the event goes through wb.d_2.b().e(...). These names are unclear, but the call shape suggests a pair of 1 and the notification id wrapped into a map. The other branch shows a long toast through the showLongToastText extension from utils and opens a store page with ACTION_VIEW. Any exception is handed to u6.b_2.a().c(ex). No one can confirm what these calls do without following them.

I'll replace each unclear call with its readable equivalent. Events go through EventBus.getDefault().post, exceptions through Analytics.getInstance().recordException, and the map comes from linkedMapOf(Pair(1, id)). I use linkedMapOf because it gives a mutable, ordered map, which is probably closest to what the current call returns. It is worth checking what type the registry expects. The toast helper and postDelayed now come from common.DateTimeUtilsKt. There, showLongToastText takes the context as its first argument rather than as a receiver, so I need to check every remaining use of showLongToastText in this class against the new signature. The order has to stay the same: the registry entry is written before the event is posted, because the handler reads it. The try block still covers the toast as well as startActivity.

The same renaming runs through other classes, such as AccountCallback, FriendActionTask and DeleteEntryTask, so this file has to use the same names. A test should pin down two things. First, tapping a community notification leaves the registry holding 1 mapped to the id string and posts a COMMUNITY SectionEvent. Second, a failing startActivity is passed to Analytics and does not crash.